In the hardware callback's cipher-length calculation, one of the private base64 ratio constants misspells "ratio" as "ration", and the length formulas carry explicit float casts that add nothing. The code is harder to read and review than it should be. I want the naming corrected and the arithmetic tidied, with every computed length exactly as it is today.

The method estimates the encoded ciphertext length from plainLen. It divides plainLen by KMS_BASE64_RATIO_ONE and rounds up, divides by the second ratio constant, adds 1, and multiplies by KMS_CIPHER_BLOCK_LEN. It adds KMS_BASE_CIPHER_TEXT_LEN to get realLen, then scales realLen by four thirds and rounds up. Both ratio constants are declared float, so dividing an int by either one already happens in floating point. Math.ceil returns a double, so the block-length product is computed in double no matter what. The (float) casts on plainLen, realLen and KMS_CIPHER_BLOCK_LEN therefore change nothing and can go. Renaming the misspelled constant to KMS_BASE64_RATIO_TWO is safe because it is private, though I should probably search the project for stray textual references anyway.

I am not rewriting the formula into pure integer arithmetic, even though it is a ceiling-based size estimate. That would risk changing rounding at the edges, and what I want here is a cleanup that keeps behaviour identical. A test should pin the worked example in the comment, where plainLen 32 gives 246. It should also check a sweep of other lengths, including 0 and multiples of 3 and non-multiples, against the current outputs.